The parental consent required screen no longer fits the current toolbar helper and profile service APIs that the rest of the app now uses. The screen should keep its behaviour: the toolbar shows an up button, and the list shows only child and home profiles. It should use the same conventions as the other callers so that the module builds consistently.

Right now `setToolbar` gets a helper from the `createToolbarHelper(this)` factory, turns on `homeAsUpEnabled` and calls `apply()`. `getChildAndHomeBaseProfiles` calls `getAllProfiles()` on the view model's profile service and waits for the result with `blockingGet()` before filtering to `ProfileType.Child` and `ProfileType.Home`. Other callers are already moving to the reshaped APIs. `ProfileServiceImpl` now uses `patch` instead of `patchProfile`, `updateProfile` needs `toSingle()`, and screens like `PrivilegeEditActivity` override properties instead of getters. This activity still uses the old entry points.

I'll build the helper directly as `ToolbarHelper(this)`, keep the up-enabled flag, and finish with `setupToolbar()`. For the profiles, the service's `all` property gives the collection directly, so the Rx wrapper and the explicit block go away. I'm not adding a reactive rewrite because the recycler setup expects the list synchronously. I still need to check whether `all` can do work on the calling thread, since this runs in onCreate. The KDoc above the method talks about the thread during onCreate, so I'll confirm that comment still holds. The filter must stay exactly child plus home. A test should check that mixed profile types give only child and home entries, and that the toolbar shows the up affordance.